Two issues in JniAdeptDepp need fixing. The map loader leaves the map file handle open, and it silently swallows XML errors, so a malformed file gives an empty map with no clue why. Separately, after close, the device should reliably be marked not OK, even if a transfer was running when close was called.

In loadMap the FileInputStream is passed straight into createXMLStreamReader and never closed. Closing the XMLStreamReader does not close the underlying stream, so each load leaks a file handle. The XMLStreamException catch block is empty. A parse failure therefore leaves fieldMap partly built or empty, and later set calls fail on lookup with nothing pointing back to the bad file. I'll open the stream in try-with-resources so it closes on every path. Closing it can throw IOException, so I'll catch that together with XMLStreamException and print the file name and message. The FileNotFoundException catch has to stay ahead of the IOException one, which it already is.

In close, deppClose runs under the lock. A transfer that was in flight may set isOK, so I'll clear isOK after deppClose, still holding the lock, so the closed state wins. A test should check that isOK is false after close, and that a malformed map file prints its name.